The code still sends coroutine and comparison helpers through a catch-all `CoroutineBuilders` utility, even for plain maxOf comparisons that have nothing to do with coroutines. That misleads readers and ties callers to a wrapper. Callers should use the standard library and kotlinx.coroutines functions directly, with no change in behaviour.

In parseWorkData the initial backoff is computed as the larger of `TtlDuration(minBackoff)` and `TtlDuration(backoff)`. That value is cast back to `TtlDuration` and its `rawValue` is taken, so a zero or missing backoff ends up at `ReviewRequestBuilder.minBackoff`. The comparison goes through `CoroutineBuilders.maxOf`, which is an odd place for a generic Comparable max. In Kotlin the standard `maxOf` from kotlin.comparisons is already in scope, so I can call it unqualified. In Java the sibling call sites need `ComparisonsKt.maxOf`.

The behaviour I need to keep is the floor. `TtlDuration` must be Comparable for the stdlib overload to resolve, and that is probably already true. The cast can stay, because the generic return type then matches. The other `CoroutineBuilders` helpers (launch, scopeOf, isJobActive, runWithContext) get the same treatment in their own files, so the wrapper can probably go. A test should confirm that a backoff of 0, a missing backoff, and a backoff below the minimum all give `minBackoff`, and that a larger value passes through unchanged.